On pooled request threads, a user and token bound by an earlier request can still be present when a new request enters the visit-log interceptor. That stale identity can leak into the new request. Every request should start with no leftover user or token from a previous one.

In preHandle, VisitLogInterceptor reads the program token from the request. It then calls MetadataFacade.clearContext() before setting the program code. The comment there already warns that an earlier request on the same pooled thread may have bound a user. But the metadata context is the only thing cleared. The user and token held by UserContext, which is probably thread-bound, carry over untouched. Any code that reads UserContext before something rebinds it could therefore see the previous request's identity.

The fix is to reset UserContext at the same point, by calling UserContext.bindToken(null, null) next to the metadata clear. I still need to check that bindToken accepts nulls and that null means "unbound" rather than throwing. I will also update the comment to mention the token. I prefer resetting at entry over clearing in afterCompletion, because entry clearing holds even if an earlier request's completion step never ran.

A test should run two requests on one thread. The first binds a user and token. The second should find UserContext empty after preHandle.